The song options menu's Clear Progress action for podcast episodes sits inline as one numbered case in the big ActionRunnable2 dispatcher. That makes it hard to find, name and reuse. It should become a named, self-contained action whose behaviour stays exactly the same.

Case 23 in ActionRunnable2 casts its four slots: first is the Context, second onSuccess, third the Song, fourth the fallback. If the fallback is null, it builds a SongFallbackAction for the song with kind 7. It runs the fallback, then onSuccess, and returns Unit. Nothing about that is wrong, but the logic is anonymous and buried in a switch. I want it in its own class so the song options menu's Clear Progress has a clear home. I'll move the body whole into a ClearProgressAction that holds the same four values, and have case 23 just build it and return its invoke(). This keeps the dispatcher's contract intact for existing callers, so I don't have to chase every place that creates case 23.

The constructor takes the fallback first, then onSuccess, then context and song, which is not the slot order. So the case must pass fourth, second, first, third, and I need to check that mapping carefully. SongFallbackAction with kind 7 has to exist and remove the song's podcast progress. A test should check four things: a null fallback triggers that removal, a supplied fallback is used instead, the fallback always runs before onSuccess, and the result is Unit.